The comments in UploadViewModel are out of date. One names a token helper as a_2.o, and another says the upload subscription lives in compositeDisposable. The code calls ResponseUtils.createTokenBody and uses a field named disposables, so anyone reading the comments is misled.

The constructor comment says userToken, read from AppUtils.getDeviceId(), is handed "to a_2.o with the stored token". That name means nothing to a reader, and CompetitionFormViewModel shows the token body is built by ResponseUtils.createTokenBody. Further down, the comment above the subscription says it is held in compositeDisposable. The next line adds it to disposables, so the comment refers to a field that probably doesn't exist in this class. Both are stale references in comments. The code itself is correct.

I'm only correcting the two names so each comment matches what it describes. I'm leaving the code, the schedulers and the consumers alone. The same kind of stale name appears in other classes' comments (CompetitionFormViewModel, ExposureResponseHandler, ResponseConsumer and others), so those get the same treatment for consistency. Behaviour doesn't change, so there is nothing for a test to pin down.